After a successful login, the delayed completion step finishes whatever activity is on top of the stack. If that activity is MainActivity (for example, the login screen has already closed or was never shown), the main screen gets closed by mistake. Only the login screen should be finished; MainActivity must stay open.

Right now completeLogin posts a task to the main handler with a 550 ms delay. The task sets the login flags, calls loginIfNotLoggedIn and setPushAlias, and then calls finish() on ActivityStack's top activity whenever that activity is non-empty. The delay is the problem. By the time the task runs, the top of the stack may no longer be the login screen. If MainActivity has become the top activity, it gets finished and the user loses the main screen.

The narrowest fix is to add one more condition to the existing check: skip the finish when getTopActivity() is an instance of MainActivity. I'm not trying to track the login activity itself, which would mean touching every caller. The Javadoc should say plainly that the target is the login screen and that MainActivity stays. A test should cover two cases: with MainActivity on top after the delay, nothing is finished; with a login activity on top, it is finished.